A baike cell's report callback is always built without the activity, even though the constructor receives one, so any report handling that needs the activity cannot use it. The callback should get the activity the cell was given, also for a null baike. The cell's copy popup should also be reachable from code in the same package.

The constructor's first statement builds the ReportCallback with this.activity. At that moment the field has not been assigned, so it holds its default of null. The callback therefore never sees the FragmentActivity passed to the constructor. The fix is to hand the callback the constructor parameter itself. I could instead move the field assignment ahead of the callback. But the constructor's doc says that with a null baike only responseHandler is set, and the field is probably assigned only in the non-null branch. Moving it would change that contract, while using the parameter does not.

With a null baike, the callback now gets the passed activity even though the cell's own fields stay unset. If the caller passes a null activity, the callback still gets null, so that case is the caller's concern. I also loosen showCopyPopup from private to package-private so code or tests in the same package can trigger it. A test should construct the cell with a given activity, both with and without a baike, and check that the callback holds that exact activity.